The binding classes call into the data binding library through opaque names such as DataBindingUtil.d() and ViewDataBinding.O(). Their Javadoc repeats those names too, so nobody can tell from the source what the inflate overloads do. I want every binding's inflate path to use the library's real, readable method names, so the code is understandable and consistent across all item bindings.

Right now OxygenConcentratorItemBinding's three-argument inflate passes DataBindingUtil.d() as the binding component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.O(inflater, R.layout.item_home_oxygen_concentrator, root, attachToRoot, bindingComponent). The Javadoc also names d(). These calls are the library's default-component getter and its internal inflate helper under unclear names. I rename them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal() and keep the same arguments and the same cast. The comment then reads correctly.

I am not adding a local wrapper or changing the delegation structure, because the other bindings follow the same pattern. The point is a mechanical, uniform rename. Other bindings that import androidx.databinding.g_2 also need their import switched to DataBindingUtil, and those that reference it fully qualified need a DataBindingUtil import added. This file already uses DataBindingUtil by name, so its imports probably need no change.

Behavior should be unchanged. A quick inflate test should confirm that an OxygenConcentratorItemBinding comes back from R.layout.item_home_oxygen_concentrator, with and without attachToRoot.